Fragments and handlers across the app post button-click notifications to the hosting activity with a bare magic number, 9904. Readers cannot tell what the number means, and a typo would go unnoticed. Every one of these call sites should refer to the message type by a meaningful shared name.

In this fragment, two places build an AppNotifyData and, only when the fragment is still attached to an activity, cast it to RasBaseFragmentActivity and call postMessage(9904, data, 0). The same literal appears in many other fragments, adapters and handlers, including the user-steps, chat, alarm, safety-zone and QR screens. The receiving activity presumably switches on that value to handle button clicks. The literal tells a reader nothing, and nothing ties the senders to the receiver.

The xpushapi core package already holds AppDefine next to AppMain and AppNotifyData. So I use a named constant there, NOTI_BUTTON_CLICK, rather than a local constant in each file, which would just copy the problem. The value must stay 9904 so the receiver's dispatch is unaffected. That is the main thing to check, along with any receiver that still compares against the raw number. Each file needs the AppDefine import. Behaviour, including the null-activity guard, does not change. A test would only confirm that the constant equals the value the activity handles.